The descriptor array on SceneNodeLoader is called `tracks`, but it holds per-sprite bindings. SceneLoader applies each entry by name to the matching sprite's compressed and readOnly bits and its tile. The misleading name makes the loading code hard to follow, so the field and its comments should describe it as bindings.

Right now SceneNodeLoader.readHeader reads a short count and, when it is positive, fills a Descriptor array named `tracks`. In SceneLoader, the second-layer pass walks that array. For each Descriptor it looks up the sprite with the same name through `context.findSprite`, skips names that have no sprite, copies the compressed and readOnly flags into bits 0x80 and 8, and binds the tile. Nothing about this is a track. The local variable is already called `var_mbind`, and the surrounding code talks about a binding layer. I want to rename the field to `bindings` and fix the comments in both SceneLoader and readHeader so they match.

This is a pure rename and does not change behaviour. The null guard on the second layer and the null guard on the array stay as they are, so a layer whose count is zero or less still leaves the array null and is skipped. Because the field is public, every other place that reads `tracks` still needs a look so the build keeps compiling. A level-load test that checks the sprite flag bits and tile bindings should pass unchanged.